When the VCS toolbar action opens a dialog that reads the repository as it first appears, and that read fails, the failure escapes uncaught. The user gets no clear feedback. The user should instead see an error message explaining why the repository could not be read.

VcsToolbarAction builds its dialogs, including the history and discard-changes ones, and attaches a window listener. The opening itself is left to the inherited actionPerformed from OpenProjectDependentModalDialogToolbarAction. Some of these dialogs probably query the repository while they are first shown. When that query fails it surfaces as a VcsIntegrationException, and nothing on this path catches it. It then propagates out of the Swing event handler. I could catch it inside each dialog's show logic, but the toolbar action is the single place every dialog passes through.

So I override actionPerformed, delegate to super, catch VcsIntegrationException, and report it with UISupport.showErrorMessage using the exception's message. Other exception types still propagate unchanged. The dialogs need a look to confirm that they throw VcsIntegrationException rather than swallowing the error or wrapping it in something else. A test should have a dialog throw on first display and check that the error is shown with that message and does not escape.